The payment handler layer uses mismatched names for the same things. The handler contract, the web launcher's parameters, the failure result and the error-code helper each describe the payment id, provider, method and callback differently. Terms like `id` and `code` are vague once a result is passed around. Every handler, including the web and UnionPay ones, and every caller should share one clear, consistent vocabulary. This is a naming cleanup only. Which handler takes a payment, when callbacks fire, and which errors and messages they report must stay exactly as they are.

WebPaymentProcessor implements PaymentHandler through `isEnabled`, which is always true, a no-op `setConfig`, `startSourcePayment` and `startChargePayment`. Both start methods hand `paymentCommon` and the callback to `PaymentLauncher.startWebPayment` and return true if the launcher takes the payment. Otherwise they inspect the payment method. For DOCOMO_PAY with no usable URL they report `DalnenorResult.Failed` carrying `DalnenorError.InvalidPayload`. That error gets a code from `ErrorCodeGenerator.generate` (SDK, DOCOMO_PAY, INVALID_AUTH_URL) and the message "No available url for processing.". Any other method fails with `UnsupportedPaymentMethod(pm.code)`.

The problem is vocabulary, not behaviour. The launcher calls its argument `paymentData`, but every caller passes something called `paymentCommon`. It calls the callback `onResult`, but every handler calls it `function`. `Failed.id` does not say whose id it is. `InvalidPayload.code` sits next to an `errorCode` argument one level down. `generate` spells out `paymentProvider` and `paymentMethod`, and those prefixes add nothing beside the enum types. The handler members also read like setters and launch verbs, not like the contract they are. I want the interface to say `isAvailable`, `configure`, `authorize` and `charge`. I want the data names to be `paymentId`, `errorCode`, `provider`, `method`, `paymentCommon` and `function`.

I'll rename at the declarations and update every use, and I won't add deprecated aliases or forwarding overloads. The handlers are internal objects, so wrappers would only double the surface. The call sites use named arguments, so the compiler flags every place that still uses an old name, and that makes a complete sweep easy to confirm. One exception: `DalnenorResult.Failed` and the error types are probably visible to integrators. Renaming `id` to `paymentId` may then break their code and need a note in the release notes. I still need to check that.

Behaviour has to stay the same. The web launcher is still tried first and still short-circuits with true before the method is inspected. Callbacks stay nullable and are invoked the same way. The error codes and message strings are unchanged. In UnionPayProcessor, `authorize` still returns false without calling back. `isAvailable` stays false. `configure` still copies `mode` only from a `UnionPayConfig`, and `charge`'s payload and `tn` checks keep their codes and messages. Inside the nested InvalidPayload construction, the name `errorCode` now appears at two levels. I'll check that each argument lands on the intended parameter.

Besides this file and UnionPayProcessor, several things need updating. These include the PaymentHandler interface itself, any other handlers, and `PaymentLauncher.startWebPayment`'s signature. They also include `DalnenorResult.Failed`, `DalnenorError.InvalidPayload`, `ErrorCodeGenerator.generate`, and whatever dispatcher reads the availability flag and calls the configure, authorize and charge methods. Anything that reads `Failed.id` or `InvalidPayload.code` also needs updating, including the tests, probably sample code, and KDoc that still refers to the old method names.

Tests should pin the unchanged behaviour through the new names. When the launcher reports it handled the payment, `authorize` and `charge` return true and the processor itself does not invoke the callback. A DOCOMO_PAY payment without a URL yields `Failed` whose `paymentId` equals `paymentCommon.id`. Its `InvalidPayload.errorCode` is built from SDK, DOCOMO_PAY and INVALID_AUTH_URL, with the same message. An unrecognised method yields `UnsupportedPaymentMethod` carrying `pm.code`. For UnionPay, `authorize` returns false with no callback, and an empty payload produces the INVALID_PAYLOAD failure.